Debug logging in the app goes through two parallel logger classes, Logger and Logger2, in the app.log package. Screens such as the price-warning set activity, the MACD index fragment, the price-warning change activity, the warning list, a home adapter, the chart tab manager and the signing utility still call Logger2 for their tagged debug output. Having two entry points for the same thing is confusing and makes it hard to keep logging behaviour consistent. All of these callers should log through the single Logger class, with their tags and messages unchanged, so that only one logger needs to be maintained.

In this activity, every debug statement goes through Logger2.debugWithTag. That covers the product-change consumer, the "5005" quote-all handler, the "5002" quote-update handler, the "5006" quote-tick handler and the "REPLY_FULL_RESULT" handler. The class imports app.log.Logger2 only for these calls. The same pattern appears in IndexMacdFragment, PriceWarningChangeActivity, MeWraningFragment, HomeCleverNeedAdapter, ChartTabManager and SignUtils. The goal is one logging entry point, so each of these files has to move to Logger.

The least disruptive way is to keep the call shape as it is and swap only the class: import app.log.Logger and call Logger.debugWithTag with the same tag and message. That only works if Logger exposes a static debugWithTag(String, String) that behaves like Logger2's. I still need to check this in the log package, including whether it gates output on a debug flag the same way. The alternative would be to keep Logger2 as a thin delegate to Logger. That avoids touching callers but leaves the duplicate name around, and removing the duplicate is the whole point.

Tags and messages stay byte-for-byte identical, including the existing spellings "wraning" and "wraing" and the Chinese text. Log filters anyone uses keep matching, and fixing the spellings is a separate concern. None of the handler logic changes. The codeId checks, the onQuoteUpdated calls, setResult(200) and finish(), and the try block in the product-change consumer stay as they are. Once no callers remain, Logger2 itself can probably be deleted. Before that, I need to search the whole project for every remaining reference, including files not yet converted, or the build breaks.

This is a mechanical refactor, so compiling is the main check: any leftover Logger2 import or call fails immediately if the class is removed. A useful test would drive one of these handlers, for example post a "5002" tick whose CodeId matches codeId, and confirm the quote still updates and the log line appears under the "wraning" tag through Logger. A project-wide search returning no Logger2 references would confirm the migration is complete.